Tapping a chapter in the chapters-by-subject list crashes the app when that chapter has no live details attached. This can happen with non-live chapters that still have a status like CONVERTING. Such chapters should fall through to the existing snackbar-or-nothing behaviour instead of crashing.

When a chapter is selected, the click handler reads the upcoming-status popup straight from selected.getChapterLiveDto(). If the chapter has no live DTO, that call dereferences null and throws before any status handling runs. The next check already treats a null ChapterPopUpDto as "no popup". So the simplest fix is to yield null for the popup whenever the live DTO is missing. A null popup then takes the existing else-branch: CONVERTING gets the snackbar and other statuses do nothing, as the comment describes.

I prefer this over returning early on a null live DTO. An early return would skip the CONVERTING snackbar, which does not depend on live data. selected.getChapterStatus() is still called without a guard; that probably needs a separate look.

A test should select a chapter with a null live DTO and status CONVERTING, and check that the snackbar shows and nothing throws. It should also check that a chapter with a full title and subtitle still opens the popup.